The main screen and its Animal and Profile tabs still show leftover views from an older version of the UI. These include the old bottom radio group, the Miaow radio group and pager, and the favourites and clean entries on the profile. They overlap or duplicate the current layout. Only the current views should be visible, and a test should guard against regressions.

The layouts seem to be shared between two generations of the screens. MainActivity's layout carries both cTabLayout and rgMain. The animal fragment's layout carries both the new tab/vp_content pair and the old rgMiaow/viewPager pair. The profile layout holds the old favourites rows (tvFavTitle, tvFavBag, tvFavWallpaper, tvFavAvatar, tvClean). Nothing hides the unused set, so both render. Deleting views from the shared layouts would break the other screens that still look them up by id with findViewById. So I hide the stale ids with View.GONE in each screen's setup code: setUpView for MainActivity and NavAnimalFragment, and the view setup of NavProfileFragment. The counterpart screens hide the newer ids the same way, and so do the details activities' back buttons.

The test should open main and check that the first fragment's view is shown. It should also check that rgMain, rgMiaow and viewPager are not shown. Then it switches to tab 3, idles the main looper so the fragment transaction runs, and asserts the profile is shown with every old favourites/clean id not shown.